Unfavoriting a car sometimes leaves a copy of it in the saved favorites when that car is stored more than once. All copies should go, so the list matches what the user chose. Adapters also keep a layout inflater shared across instances, and it should belong to each adapter.

When the user removes a car, AdapterlistFavorits walks lista_coches_favoritos.favorits and calls remove(i) on each entry whose id matches the car at that position. After a removal the next element shifts into index i, but the loop still increments i, so a matching entry right after another match is skipped and stays in favorites. Decrementing i in the same call, remove(i--), keeps the index on the shifted element and the bound is re-read each pass, so the loop stays in range. I keep this rather than switching to an Iterator or a backward loop because it is the smallest fix. A test should store the same id twice in a row and check that both entries are gone, and that entries with other ids stay.

Separately, the inflater field is static, so each new instance overwrites it for all the others and holds on to an Activity. I make it an instance field here. GridviewAdapter and the two filter adapters get the same change, and their control_wheel maps become per-instance too.